Time triggers for a scene don't work end to end from the calendar screen. Opening it from scene settings, tapping a day and saving a trigger for that day should list the trigger and mark that day in the calendar. Today the marking is unreliable: one trigger set for a different month stops the following triggers from being marked. The event editor also opens without knowing which day was picked, so a new trigger isn't tied to it and the screen isn't told when it is created. Picking a day and saving should produce a trigger for exactly that day, shown at once.

The loop in TimeTriggerFragment that marks days walks through the scene's time triggers. For each one it decodes a month and a day number, where the month is the date divided by 100. It then compares the day number with each day view's day of month or day of week. When a trigger names a month other than the one displayed, the code does `return`. That leaves the whole marking pass, so every trigger after it is skipped. The same early exit is repeated in all four branches: specific day, the variant nested under it, and both range forms. The intent is clearly "this trigger doesn't apply to this month", which means `continue` to the next trigger. I'll change all four the same way and leave the decoding and comparisons as they are.

The second problem is in the click handler that opens EventFragment. It builds the fragment bare. EventFragment keeps the date in setEventDate, and its eventView now receives that date when it is created. So the date has to be set before the transaction commits, not afterwards. I'll call setEventDate(year, month, day) on the new fragment. I'll also register this fragment through setOnCreateEventViewListener so it hears when an event is saved and can refresh its list and markings. Setting these after showing the fragment would be too late, because the view is already built.

Other pieces are needed for a real flow. Scene settings needs a "Time triggering" entry. CalendarView needs refreshCalendar to pin DAY_OF_MONTH to 1 so a month change doesn't overflow. getDayView should bound against days.size() only, so the last day of a month starting on Sunday still has a view. A test should go settings → time triggering → pick a day → save. It should assert one trigger whose day equals month*100+day, one list row, that day marked and the next day unmarked.